Turning on "显示上滑符号" or "显示下滑符号" under 按键提示 updates the corner hints, but the letter keys keep typing the old symbol set. The keyboard should reload its key set to match whichever swipe hints are shown. The same two switches should also be reusable on other settings pages, so that every copy behaves the same way.

The 按键提示 section builds its two BooleanSettingRow switches inline. They use the keys "swipe_up_hints" (default on) and "swipe_down_hints" (default off). KeysConfigHelper.readCornerVariant reads different keys, "swipe_up_hints_enabled" and "swipe_down_hints_enabled", and defaults both to true. So the switches probably never reach it: refreshCornerVariant sees no change and configVersion never moves. I'll point the reader at SettingsPreferences.isSwipeUpHintsEnabled and isSwipeDownHintsEnabled. Those accessors probably need to read the same keys and defaults the rows write, and that still needs a check. KeysConfigHelperTest should then write "swipe_down_hints" = true rather than the old key.

In this file I'm moving the two rows and their divider into a public KeyTipsSettings composable. The section calls it, and any other page can too, instead of keeping its own copy with its own keys. A UI test should open LayoutDisplaySettingsContent at "key_tips" and load the config. It then taps "显示下滑符号" and reads SplitKeyboardGeometry, and should find that configVersion went up by exactly one.